The input forms call the validator and listener-registration methods by several different names, such as isNumeric versus isDigits, isValid versus validate, and setResultListener. Every screen should use one consistent set of names for these checks and for registering listeners, so they are uniform and easier to maintain.

Right now AccountNumberScreen registers itself with setResultListener(this). It checks the buffer with InputValidator.isValidAccount, and it filters the field text with InputValidator.isNumeric. Other forms do the same jobs under other names: AccountNumberForm uses isDigits, PinForm2 uses validate, and ChequeTrackForm uses isValid. I am settling on one vocabulary. That is setItemStateListener for registration, isDigitsOnly for the digit filter, and a specific name per field kind, such as isValidAccountNumber, isValidPin and isValidChequeNumber. In this screen that means three renames. The behaviour stays the same: the field is cleared and the destaccounthelp message shows on failure, and the buffer is rebuilt only when the field text is all digits.

Since the class still declares that it implements ResultListener, I need to check that it also satisfies whatever interface setItemStateListener expects. The InputValidator methods must exist under the new names with the same semantics. The sibling forms need the matching renames, including Navigator.show. A test should pin down that non-digit input leaves the buffer empty and that an invalid account keeps the user on this screen.